Callers of the date picker's setOnDateSelectedListener name the five lambda parameters however they like: pickType/startDate/endDate, a..e, year/month, and so on. Often the names contradict what is actually passed. Readers can't tell which argument is the newly selected range, and that risks callers using the wrong dates. The parameter names should be consistent and accurate everywhere.

In this fragment the dialog's date picker listener is written as (pickType, days, monthly, startDate, endDate) and forwards the last two to searchOrderList. Other callers name the same slots differently and contradict each other. One uses (type, newStartDate, newEndDate, oldStartDate, oldEndDate). Another calls the last two "Calender" values, and others use year/month/day names. The listener's contract probably passes a selection mode, the previous from/to dates, and then the new from/to dates. I'm inferring that from the positions callers already rely on, so it still needs checking against the listener interface.

I'll rename the parameters to (selectionMode, previousFromDate, previousToDate, fromDate, toDate) and pass fromDate and toDate to searchOrderList. The same arguments are still passed, so behaviour stays the same. The side button path through getFromDateText/getToDateText is untouched. Every other setOnDateSelectedListener caller gets the same names for consistency. A check should confirm that picking a date still searches with the newly selected range.